When a data object descriptor is saved to XML, its column set metadata is embedded as a JSON string and read back on import. Nothing checks that this round trip keeps everything intact, even though writing and reading probably go through different serialization paths. Column types such as string arrays, nullability, original type, precision, nested child columns and set-level tags could silently change or disappear. I want a test in the descriptor and configuration tests that exports a descriptor with rich column metadata, reads it back, and confirms nothing is lost.

As far as I can tell, the DataObjectDescriptorFormatter writes the column set metadata into its own element of the descriptor XML using plain Gson. On import it reads that text back through BracketColumnSetMetadataUtils.fromString. The two sides are not guaranteed to agree. If the utility's deserializer expects a custom shape for data types or nested columns that plain Gson does not produce, the columns come back subtly different, and no test would catch it. The existing tests cover connection settings and parameter handling, not this path.

I want the test to use the real export code, not a hand-built JSON string, so that it fails if the formatter's output ever drifts from what the utility can read. So I set up a DefaultDocumentFormater with the formatter attached and call exportObjectToString. I also run importObjectFromString on the result so the formatter's import path is exercised and does not throw. To check the decoded columns I parse the XML with DocumentHelper, take the text of the element named by DataObjectDescriptorFormatter.COLUMN_SET_METADATA_ELEMENT, and feed it to BracketColumnSetMetadataUtils.fromString. That mirrors the read path without depending on how the formatter exposes the imported descriptor.

For the fixture I pick values that default serialization could easily get wrong. The column type is DataTypeUtils.STRING_ARRAY_TYPE, which is more complex than a scalar type. Nullable is set to false so a default of true cannot hide a loss. I also set an original type of "varchar" and a precision of 64. A child column "part" of STRING_TYPE covers nesting, and an "engine" tag of "InnoDB" on the column set covers set-level tags.

The assertions check each of these fields on the read-back column: type, nullability, original type, precision, the child column's name, and the tag. As a catch-all I compare BracketColumnSetMetadataUtils.toString of the original and the read-back set, so a field I did not list, such as the child's type, still shows up as a mismatch. I keep the individual asserts anyway, because a failing string comparison alone would say little about what broke.

No production code needs to change for this. The test file needs imports for DocumentHelper, DataTypeUtils, BracketColumnMetadata, BracketColumnSetMetadata, DataObjectDescriptor, DataObjectDescriptorFormatter and DefaultDocumentFormater. If the test fails, that points to a real mismatch between the formatter's writer and the utility's reader, which I would then fix separately.